When the service items fail to load, the "选择服务项目" screen shows the toast "获取服务项目失败", but tapping the navigation bar's "确认" does not take the user back to the "填写预约信息" order form as it does normally. The user is stuck on the selector. Confirm should always lead back to the form, whether or not the items loaded. A test should guard this.

In ServiceItemsSelectorFragment.onMenuClick, the guard checks `GlobalManager.order != null` twice. The second check was almost certainly meant to test the child fragment. When loading fails, `fragment` is probably never set. The guard still passes, and `fragment.getSelectedServiceItems()` is then called on null. That probably throws before the code that returns to the order form can run, which is why confirm does nothing useful. I will make the second clause `fragment != null`. I am not adding a separate null check deeper in the method, because the condition already reads as the intended guard with a typo. With no child, nothing is written to the order's extend_projects, which is right because nothing was selected. I still need to check that the navigation back happens outside that if-block. If it is inside, the fix will not be enough on its own.

The test in OldCommerceTest reaches the store list. It points BackendUrl.PROPERTY at "http://127.0.0.1:1" so the request fails, clicks the service-items row, and waits up to 5000 ms for the failure toast. A finally block restores the property to server.url() so later steps and other tests are not affected. It then asserts the title "选择服务项目", sends an ACTION_UP near the right edge of the NavigationBar where the menu sits, settles, and asserts the title is back to "填写预约信息".